HelloActivity no longer fits the rest of the app. The permission and toast helpers now live under the app's own packages, the privacy and info dialogs have renamed their public fields, and the activity still uses the old names. The privacy-dialog callback and the Android 11+ all-files permission flow also need a clear way to tell the activity to carry on with startup. Separately, the permission result handler crashes when Android returns an empty result, which happens when the request is interrupted. The activity should build against the current packages, continue startup from both flows, and survive an interrupted request.

Right now HelloActivity imports PermissionUtil and ToastUtil from the bare `permission` and `toast` packages. It holds the storage permission list in `storagePermissions`. It sets `privacyDialogListener` on PrivacyDialog and `info` on InfoDialog. The helpers have moved to `app.permission` and `app.ui`, and the dialogs now expose `listener` and `message`, so I repoint the imports and assignments. I also rename the array to `PERMISSIONS`, the usual constant style. Any other code that reads `HelloActivity.storagePermissions` probably needs updating too, and I still have to search for it.

The crash comes from `onRequestPermissionsResult`. For request code 0 it reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. I add a `length > 0` check to the same condition. An empty result then behaves like a refusal instead of a crash, and the existing mounted-storage check before `openDataCenter()` stays as it is.

For continuing startup, `checkStoragePermission()` already does the real work. On Android 6–10 it checks `PERMISSIONS[0]` and shows the explanation dialog if the permission is missing. Otherwise it goes on to `openDataCenter()`. The privacy callback (MultiCallback2, mode 0) and PermissionUtil could call those two methods directly. I would rather give each flow its own public hook that says what happened. `onPrivacyAgreed()` routes into `checkStoragePermission()`, and `onPermissionsGranted()` routes into `openDataCenter()`. The callers then don't depend on how the activity is wired inside, and the flow can change later without touching them. I still need to confirm that MultiCallback2 and PermissionUtil are updated to call these hooks instead of whatever they call now.

Tests should cover these cases:
- An empty `grantResults` for request code 0 does not throw and does not open the data center.
- A granted result opens the data center only when external storage is mounted.
- On Android 6–10 without the permission, `onPrivacyAgreed()` shows the storage dialog.
- `onPermissionsGranted()` opens the data center directly.